Mapping account responses to CTP cards crashes when the backend sends an account or token status string that we don't have a status code for. One unexpected status value brings down the whole mapping, and possibly the screen showing the cards. An account or token with an unrecognised status should be left out of the result, the way tokens with missing fields already are, so the remaining cards still show.

In `AccountResponse.mapToCtpCard`, when `isExpired` is not true and `ctpTokens` is null or non-empty, the status code comes from `CpcAccountStatusCode.values().first { it.status == status }`. `CtpToken.mapToDomain` does the same with `safeStatus` once id, status and `cardPartial` are known to be non-null. The comments already admit that `first()` throws when nothing matches. So any new or misspelled status from the server throws `NoSuchElementException`, and that breaks the whole list mapping instead of just the one bad entry. Both functions already return nullable types, and the token mapper already returns null for missing fields. So the natural fix is `firstOrNull { ... } ?: return null` in both places. That drops the entry, consistent with the existing null handling. I could map unknown values to a fallback such as `PENDING`, the way `CardIssuer` falls back to `UNKNOWN`. But claiming a status we don't understand could mislead the UI, so dropping the entry is more honest. The comments need updating to describe the new behaviour.

Edge cases: the expired branch and the empty-token-list `PENDING` branch don't look at `status`, so they are unaffected. A null account `status` will now yield null unless some code's status is null. Callers such as `mapToActiveCtpCards` probably already filter nulls, but that still needs a look. Tests should cover an account with an unknown status returning null, a token with an unknown status returning null, known statuses mapping as before, and a list in which one bad account doesn't prevent the others from mapping.